Item-selection listeners in the list adapters are untyped. PushListAdapter, BetRecordAdapter, BetDetailAdapter and PromotionAdapter each hand back whatever they hold, and callers have to trust or cast the value they get. The shared selection callback should carry the item type, so every adapter declares what it delivers and mismatches fail at compile time instead of at runtime.

Today PushListAdapter stores a raw OnSelectItemListener and calls onItemSelected(pushData) when an ITEM row's text view is tapped. BLANK and TEMP rows do nothing. PromotionFragment already implements listeners as OnSelectItemListener<Promotion> and OnSelectItemListener<PromotionImageCategory>, so the listener is being used as if it had a type parameter, while the adapters still hold it without one. I am redefining the callback in util.callback as a generic fun interface, contravariant in T, whose single method is onSelectItem(item: T). It replaces the old onItemSelected name. Declaring T as `in` lets a listener written for a supertype be passed where a more specific one is expected. Making it a fun interface lets callers pass a lambda.

In this file the field and setOnItemSelectListener become OnSelectItemListener<Data>, and the click path calls onSelectItem. The same rename and typing go through BetRecordAdapter, BetDetailAdapter (typed as List<WinPrize>?, because winPrizes comes nullable through the signature) and PromotionAdapter. Every other implementer and caller of onItemSelected still needs a look. Tests should pin down that tapping an ITEM row delivers that row's Data to the listener, and that BLANK and TEMP rows deliver nothing.